The test that checks a plain sifar camera's screen currently opens SifarControl directly. It passes even if the gallery's camera card no longer leads to that screen. It should follow the path a user takes: open the photo gallery, tap the control button on the sifar camera's card, confirm that this starts SifarControl, and confirm that the screen shows the camera's name and phone number. Without that, the navigation can break without any test failing.

Right now plainSifarScreenShowsTheCamera inserts a sifar row with the name 'Oak' and calls open(SifarControl.class), then checks textView6 for "Oak\n" + CAM. That checks the screen's rendering but not how a user gets there. I want the test to start from PhotogalleryView, find the PhotogalleryCoverFragment in R.id.leftpane, build the first list item's view from the adapter, and click its cardcontrol button. The cover list needs a row to show, so besides the sifar row I create the per-camera table, named "a" plus the number without its leading character, with the columns the gallery probably reads. I give it one row with camtype 'sifar' so the card is a sifar card. The gallery probably loads its data through an AsyncTask. Under Robolectric's paused looper that would not run on its own, so I override ShadowPausedAsyncTask's executor to run tasks inline before building the activity.

Before the click I clear any pending started activities so that whatever the gallery launched during setup doesn't get mixed in. Then I assert that the next started intent targets SifarControl by class name. I build SifarControl from that exact intent rather than a fresh one, so the assertion on textView6 shows the intent carries the right camera. I rename the test to match what it now checks.